Camera only exposes its look-at point, vertical field of view and pixel density as getTarget, getFieldOfView and density. Code that reaches these through getPoint, getMaxZoom and getMinZoom cannot use a Camera. It should report the same values under those names.

Today Camera's getTarget returns state.targetPoint and getFieldOfView returns state.verticalFov. The density sits in a density field. The projection interface now builds its default getDensity from getMinZoom and its default getFieldOfView from getMaxZoom. So a camera that feeds a projection probably has to answer getMinZoom and getMaxZoom, and getPoint for the target. I make each new accessor a final one-line delegate instead of adding state, so there is one source for each value. getPoint hands back the same live Duration2 as getTarget, not a copy. getMaxZoom calls getFieldOfView. getMinZoom reads density directly, which matches getDensity as long as getDensity returns that field; that still needs a look.

The names are unclear, since neither "zoom" accessor returns a zoom level. The doc comments point each one to the value it really gives. Because the new methods are final, I still need to check that no subclass of Camera already declares getPoint, getMinZoom or getMaxZoom. A test should pin down three things: getPoint returns the same instance as getTarget, getMaxZoom equals getFieldOfView, and getMinZoom equals getDensity.